The cloud sync settings screen reads and writes its two switches through accessors called getPinLocked/setPinLocked and getRemindEnabled/setRemindEnabled. These names have nothing to do with what they hold, which is the auto-save and Wi-Fi-only auto-save preferences. That makes the screen and its listeners misleading to read and easy to wire wrongly. The accessors should be named for what they mean, and behaviour should stay exactly as it is.

Right now the activity sets the auto-save switch to the inverse of getPinLocked(). It sets the Wi-Fi switch to the inverse of getRemindEnabled(). It shows the Wi-Fi row and its divider only when getPinLocked() is true. The two listeners write back through setPinLocked and setRemindEnabled with the inverted switch state. So the pin and remind names are only labels on what are really the auto-save and Wi-Fi auto-save flags. The comments repeat the wrong meaning, for example "clears the pin lock".

I'm renaming the accessors in UserConfig to getAutoSave/setAutoSave and getWifiAutoSave/setWifiAutoSave. I'll update this activity, CloudSyncCheckListener and CloudSyncVisibilityListener to use them, and fix the comments to match. The private fields pinLocked and remindEnabled keep their names, and I'll add a comment saying what they hold. The save logic below them probably persists by those field names, and renaming the fields could break the stored settings. That's worth a check. I also need to look for any other callers of the old accessor names before removing them.

The inverted logic and the visibility rules stay the same. A test should confirm that each switch still reflects and writes the inverse of its own flag. It should also confirm that the Wi-Fi row shows only when auto-save is true.